The device-info struct carried by Envelope at tag 4 is named DeviceInfo2. The "2" suffix is unclear, and nothing explains what it distinguishes the type from. The struct should simply be called DeviceInfo, so that Envelope's field, default template and read path use a name that says what it is. Serialized tags and behaviour must stay the same.

Envelope currently declares its deviceInfo field and the static defaultDeviceInfo template as DeviceInfo2. It builds that template in the static initializer alongside defaultSummary. When reading, it casts the result of readStruct at tag 4 back to DeviceInfo2. The struct itself, with brand, model, width, height, density and orientation, is being renamed to DeviceInfo, and its constructor and newInit follow the new name. Envelope has to follow too, or it won't compile. This is a pure rename. I am not wrapping or aliasing the old name, because a second type would bring back the ambiguity I am trying to remove.

In Envelope the change touches only the field type, the static type, the static construction and the cast on the read path. Tag numbers, the required flags and the Summary handling stay as they are. Anything else in the project that refers to DeviceInfo2 probably also needs updating, and I'll search for it. A test should round-trip an Envelope whose device info is set. It should check that tag 4 decodes into a DeviceInfo with the same field values as before.